In our collapsing toolbar layout that handles configuration changes, the code that reapplies the expanded and collapsed title text appearances calls opaque members (`y.i0`, `y.Z`), so it is unclear what it does. I want the intent to be readable, and the same two styles still reapplied after each configuration change.

Right now `onConfigurationChanged` calls super first and then invokes `y.i0` with the expanded collapsing-toolbar style and `y.Z` with the AppCompat action bar title style. The comment explains the ordering: super runs first so that these two styles are not overwritten by the base handling. The behaviour is fine, but the names `y`, `i0` and `Z` say nothing about what they are. From the arguments, `y` is probably the layout's collapsing text helper, `i0` sets the expanded text appearance and `Z` sets the collapsed one.

I'm switching the calls to `collapsingTextHelper.setExpandedTextAppearance` and `collapsingTextHelper.setCollapsedTextAppearance` with the same style resources and the same order after super. Other files probably need matching updates so that those names resolve. I still need to confirm that the accessor is visible to this subclass. A test should check that after a configuration change the expanded and collapsed appearances match these two styles, not whatever the base class applied.